Tests that build a sample through the app's first steps only get back step 2, the details screen. They need a way to return to the same sample's step 1, the identify screen, to check that a saved sample reopens with its entered details and oil brand intact.

Right now `SampleSteps.details` starts a `SampleIdentifyActivity` from an intent carrying the kit barcode and `showDraft` false. It keeps that activity in a local variable, passes it to `identifyAndGo` and returns only the `SampleDetailsActivity`. Once the method returns, nothing holds step 1. A test that wants to reopen the details screen from the same identify screen can't reach it. In `SampleDetailsTest` I want to call `identifyAndGo(identify, null, null, null)` again and check that the oil brand spinner and the TSO, sump, remarks and date fields come back filled in.

The smallest fix is to store the started activity in a static `identify` field on `SampleSteps` rather than a local, and say in a comment that it is step 1 of the latest sample, still open below step 2. I could change `details` to return a pair, but every caller already expects a `SampleDetailsActivity`, so a field leaves them alone. Because the field is static, each call to `details` overwrites it, and tests must read it right after their own call. The new test should pin down that the spinner's adapter has 3 items, with code 503 selected.